The codebase logs through several overlapping Debug helpers with terse or inconsistent names. In TabulatedText, an unknown tabulator type, an out-of-range tab stop and a failed clone are all logged through Debug.d, which hides how severe they are. These should be reported as errors, so the logs show real problems clearly.

In TabulatedText, three failure paths log through Debug.d. One is an unknown tabulator type, where the code falls back to an offset of 0.0. Another is an ArrayIndexOutOfBoundsException caught while looking up a stop, where the method returns null. The third is a CloneNotSupportedException during copying, where null is also returned. None of these is routine diagnostic output. Each means the input or the code is in an unexpected state, so I'm moving all three to Debug.error, keeping the message format and arguments as they are. The fallback behaviour stays the same: offset 0.0, negative shifts clamped to zero, and null returns.

This is part of a wider rename across the project, so other classes move their Debug.c and Debug.warn calls to Debug.warning at the same time. I still need to check that Debug.error has overloads taking both a format string with varargs and a Throwable, and I need to search for any leftover Debug.d callers. Tests only need to confirm that these paths still return the same fallbacks. The logging level itself probably isn't worth asserting.